The loading-card holders used by the home grid are named ItemListComposables and ItemGridComposables. Those names say nothing about which grid each one serves, so the recommended-playlists and rank grids are easy to mix up. Rename them so each name shows its grid, and keep behaviour unchanged.

PlaylistOrRankGridContent adds a plain item of loading cards in two cases. One is when recommendLoading is true and getRecommendPlaylists() is empty. The other is when rankLoading is true and getRankPlaylists() is empty. It gets those cards from ItemListComposables.content and ItemGridComposables.content. The doc comments on those classes say which is which: the first is the recommended-playlists grid and the second is the rank grid. That pairing is easy to get wrong, because "List" versus "Grid" does not match the real difference.

I am renaming the classes to PlaylistGridLoadingCards and RankGridLoadingCards and pointing both call sites here at the new names. The O.a_2 values they hold stay exactly as they are, with the same keys and the same ScreenComposables(3) and ScreenComposables(4) arguments, so nothing changes at runtime. Any other places that use the old names still need a look. To check, a build should compile, and each grid should show the same loading cards as before.